The test reporter overcounts failures when a test method fails more than once, for example across retries or data-provider rows. Each method should be counted once in the failed count. Separately, the import-zip XML report leaves its output file open after writing it. That can leak handles and leave the file incomplete or locked.

In CTFTestReporter the loop over context.getFailedTests().getAllMethods() increments failedTestsCnt and builds an entry per element. As I understand it, TestNG's getAllMethods returns one ITestNGMethod per failed result, so a method with several failed invocations shows up several times. That inflates the count and probably duplicates report entries. Wrapping the collection in a LinkedHashSet dedupes while keeping the original order, which matters for a stable, readable report. A plain HashSet would scramble the order. Deduping relies on ITestNGMethod equality, which I should confirm treats repeated invocations of the same method as equal.

The import-zip marshal call passes a new FileOutputStream inline and never closes it. Putting the stream in try-with-resources closes it even when marshal throws. The exception still reaches the existing outer catch and printStackTrace. I should check whether the other report writers in this class have the same unclosed-stream pattern. A test should have one method fail twice and assert the failed count is one. It should also assert the XML file is complete and deletable after reporting.